The topic and picture database helpers have misspelled parameter names that don't match the columns they fill: `bannderMd5` for `bannerMd5`, `turfupdateTime` for `turfUpdateTime`, and `hotcount` for `hotCount`. The `addTopic` doc comment even has to explain that `bannderMd5` lands in the `bannerMd5` column. Anyone matching arguments to columns has to translate in their head, and that invites mistakes in long positional argument lists. I'd like these parameter names to read the same as their columns, with the note explaining the mismatch dropped. Nothing about what gets stored should change.

Right now `addTopic` takes seventeen `Object` parameters and passes them in order to `execSQL`, filling the INSERT's `?` placeholders one after another. `updateTopic` takes fifteen column values plus `topicId` last, which fills the WHERE placeholder. Most parameter names match their columns exactly. `bannderMd5` feeds `bannerMd5` and `turfupdateTime` feeds `turfUpdateTime`. The doc comment on `addTopic` tells readers about the first of these. `updatePicture` has the same kind of slip, with `hotcount` feeding `hotCount`.

These are only typos, but they matter in functions with this many untyped positional arguments. Checking a call site means counting positions and comparing each name to a column in the SQL string. Every mismatched name is a point where a reader can lose their place. The comment exists only to make up for a bad name, so fixing the name is better than keeping the comment.

I'm only renaming the parameters and updating their uses in each bind list, keeping the same positions. I'm not changing the SQL text, the column list, the placeholder count or the argument order. Java binds by position, and the names never reach the database, so what gets written stays the same. I could add a wrapper or a builder to avoid long positional lists altogether, but that would be a much bigger change to every caller. It also isn't what's being asked. Renaming leaves the method signatures' types and arity alone, so existing callers compile without edits. The one thing that would notice is code that reads parameter names by reflection, which probably doesn't exist here but is worth a quick search. In `addTopic` I'm cutting the doc comment down to "Seventeen values bound in column order." since the column note no longer has anything to explain.

Each renamed identifier appears twice in every method, once in the signature and once in the argument list passed to `execSQL`. Both have to change together, or the method won't compile because it refers to an undefined name. The compiler catches a miss, so there's no risk of a silent mix-up. In `PictureDbHelper.updatePicture`, `hotcount` becomes `hotCount` in both places. I'll also grep the project for the old spellings in case a local variable or comment elsewhere copied them.

A test should confirm that nothing in storage shifted. Insert a topic through `addTopic` with distinct values for every argument, then read the row back. Check that `bannerMd5` and `turfUpdateTime` hold the values passed in those positions, next to their neighbours `isTurf` and `bulletin`. Then call `updateTopic` on that `topicId` with new values and check the same columns again. A similar round trip through `updatePicture`, checking `hotCount`, covers the picture side.